Several desktop-client behaviours have no automated coverage. These are grouping rows in a table view by the view's groups, the card view dialog keeping a card width the user types, the quick view popup staying open until the user clicks outside it, and an admin console folder listing its children in the icon pane, where a double-click opens the child. Any of these can break quietly. There is a second problem: the existing test's dialog-closing timer can still close another test's shells after its own shell is gone. That makes new dialog tests unreliable.

The existing test in AppDataViewPaneTest schedules a timer runnable that closes any visible shell other than its own, records it in messages, and reschedules itself only while its shell is alive. The order is the problem. It always sweeps the shells first and checks disposal only afterwards. So the firing that comes after the test has disposed its shell still closes every visible shell on the display. If the next test opens a dialog or popup within that window, it gets closed under it. I move the disposal check to the top and return early, then reschedule unconditionally. Once the shell is gone the runnable does nothing and stops for good.

I want the new tests to drive real widgets rather than reach into internals. That calls for a small recursive helper that collects every descendant Control of a given type, plus a find that takes the first match. Both walk Composite children. This keeps the tests independent of how each pane builds its widget tree. They only need to know, for example, that the grouped table is a Tree, or that the admin console is the second Tree in the main shell.

For grouping, I build an AppDataViewPane on a bare shell and set the view with OID 900000609. I expect an AppTableView whose Tree has exactly one top-level item. That item's text ends with ": System administrator (1)", which pins both the group label and the count.

For the card dialog, I clone view 900000605 with AppUtilities.clone so the shared definition is left untouched. I open AppCardView.CardViewDialog and, from a timer, find the Text that holds "42". I send it FocusIn, set "50", send FocusOut, and then fire Selection on the default button. Any throwable inside the timer goes into a list and the dialog is closed, so a failure cannot hang the modal loop. The assertions are a return code of 0, no errors, and a stored card width of 50 * 120. The typed value is evidently in a unit 120 times coarser than the stored one. The focus events matter because the field probably commits its value on focus-out. The AppEditField change to accept more system types may be what lets that field take the number, but that still needs a look.

For the quick view, I open a shell with a Text anchor and call AppQuickView.showEntity for entity 202 and OID 900000202. I check that the popup text contains "Role name: System administrator". Then I force focus back to the anchor and pump events for 500 ms. The popup must survive that, because losing focus alone must not dismiss it. After that, a MouseDown on the anchor must dispose it.

The admin console test opens AppMain without blocking. It selects the first item of the admin tree and notifies Selection with the item set. It then checks that the AppIconViewPane is visible and that its visible Table has as many rows as the folder has children. Finally it double-clicks the first row and expects the tree selection to move to the item of that name. The finally block closes the main window and calls AppTrayIconManager.shutdown so that no tray state leaks into later tests.